The QQ login completion callback uses unclear local names: a parameter called `rt` and a local named `QQAuthorizeRt` that starts with a capital letter, so it reads like a type. Rename them so the callback is easier to read and follows normal Java naming, with no change in behavior.

In `onComplete` inside `QqLoginManager`, the callback takes an `Object rt`, logs it, turns it into a string and parses it into a `QQAuthorizeReturn` held in a local named `QQAuthorizeRt`. It then reads the openid, access token and expiry from that local, passes them to `tencent.setOpenId` and `tencent.setAccessToken`, and hands the `QQToken` on to `fetchUserInfo`. The names are the only issue. `rt` says nothing about what arrives, and `QQAuthorizeRt` uses type-style capitalisation, which is confusing right next to the `QQAuthorizeReturn` class name. I'll rename the parameter to `response` and the local to `authorizeReturn`.

This is purely local. The parameter name in an overriding method is not part of its signature, so the override stays valid and callers are unaffected. The log strings, the getter calls and the order of the token calls all stay the same. There is nothing new to test. Existing login behavior just needs to compile and act exactly as before.